Several test classes each build their own "main screen after the user agreed to the privacy policy, config loaded" setup and their own way to call the test backend as a particular logged-in user. The copies have drifted: some skip the app's post-consent initialisation, and the push tests call setup and backend helpers that don't match what the other suites use. I want one shared way, in the common test base, to open the main screen as a consenting user would see it and to make backend requests as a given login.

The abstract test base already offers `loginAs`, which logs in by phone and stores the login on the app, plus an unsigned `get`. It has nothing for opening `MainActivity` or for calling the backend with a user's identity. So AccountTest's `userCentre` sets the "privacypolicy" flag, sets `app.agreePrivacy`, builds `MainActivity` and waits for the config. UserCenterTest has its own near-identical private `startMain` and a package-private static `as` that sends `guid/… accesstoken/…` as the User-Agent. AccountTest's `backendUser` repeats that request code by hand. PushTest calls `start()`, `login(...)` and `as(me, "op=...")` with bare query strings, none of which match the shape used elsewhere.

I'll put both helpers in the base. The main-screen helper writes the consent flag through `SpUtils.KEY_APP_PRIVACYPOLICY` rather than the literal string, which is probably the same key. It sets `agreePrivacy` and also calls `app.initAfterPrivacyPolicy()`, because that's what actually happens after consent and the hand-rolled copies skip it. Then it builds the activity and waits for `getConfigBean()`, returning the activity so callers that need it can keep it. The backend helper takes a full path, so PushTest's calls need the `/Ajax/InterfaceApp.ashx?` prefix.

Moving these up forces changes in the subclasses. UserCenterTest's private void `startMain` would clash with an inherited method of the same signature but a different return type, so I'll rename it to `openMain`. It keeps its controller handling. Its own static `as` has to go, since a package-private static can't hide a protected one. AccountTest and PushTest switch to the shared helpers and drop the imports they no longer need. The existing tests are the check: the push, account and user-centre flows should still pass, including unread-message marking with comments posted by two different users.